The abstract binding base for the dashboard layout is called DashboardBinding2. The name is unclear and says nothing about what it binds. It should be renamed to match the dashboard fragment it serves, so readers can find and understand it. Behaviour must stay the same.

Today DashboardFragment inflates R.layout.activity_dashboard_dashboard through DataBindingUtil.inflate into a DashboardBinding2. It passes that binding on to the DashboardPanel constructor. DashboardStatsBinding extends the same abstract class. The trailing "2" gives no hint of its role, and the DashboardPanel comment already warns that the field names don't describe the layout's views. I want at least the type name to be meaningful, so I'm renaming it to DashboardFragmentBinding. That names what it binds and follows the usual generated-binding naming.

This is a pure rename, with no change to fields, constructor arguments or behaviour. Every reference has to move together, or the build breaks. That means the class and its constructor, the subclass declaration, the imports and the DashboardPanel parameter type and comment, and the local variable type here. The layout resource stays as it is. I still need to search for any other use of the old name, including reflective or string lookups. A clean compile plus the existing dashboard inflation tests should confirm nothing changed.